The share screen, which shows a place, review, tip, news item or tutorial before sharing, loads every picture through an image-loader method whose single-letter name `a` says nothing about what it does. The rest of the app is moving to the loader's descriptively named display call, so this screen is now out of step and probably will not build against the updated loader. Each picture should be loaded through the clearly named call, with exactly the same pictures, target views and display options as today, and the screen's behaviour should not change.

In UserShareActivity, each content type binds its views in its own branch. The place branch loads the place photo into placeLogo. The review branch loads the reviewer's avatar into avatar. The tip branch loads the tip author's avatar and, when there is a photo, the thumbnail into tipImage. The news branch loads the news photo into newsImage, and the tutorial branch loads the recipe photo into tutorialImage. All six calls go through ImageLoader.getInstance().a(url, view, options). Avatars use ImageLoaderConfig.circleCorner300FallbackOptions and everything else uses ImageLoaderConfig.squareOptions.

The method name `a` is the problem. It is unclear what it does from the name, and the same loader calls in TipListAdapter, ImageSliderActivity and ImageSliderForHelpActivity are being switched to displayImage in the same pass. AplicationDDAU.a() is also becoming getAppContext(). If the loader no longer answers to `a`, this file stops compiling, so it has to move with the others. Even if both names still exist, leaving one screen on the cryptic name defeats the point of the cleanup.

I am changing each call in place rather than routing the screen through a local helper. A helper would hide which options each view gets, and the call sites are already one line each. The argument lists stay exactly as they are: the same URL getter, the same target view, the same options constant. The only difference is the method name, so the images, their shapes and their fallbacks stay the same. I also want the call to look identical to the ones in the adapter and sliders so that a search finds them all.

The surrounding logic stays as it is. The tip image is still only requested when tip.getPhoto() is non-null and getMyImageLink() has length greater than zero. In that case the thumbnail link is loaded, and otherwise tipImage is set to GONE. That condition checks the full link but loads the thumbnail, and I am keeping it as is. The branches that restore place, tip, news and tutorial from savedInstanceState before loading also keep their order. This is purely a naming alignment, and I do not want to mix a behaviour change into it.

Beyond this file, I still need to search the whole project for any remaining ImageLoader `.a(` calls and for AplicationDDAU.a() usages, since further files are changing and any straggler will break the build. I also want to confirm that displayImage on the loader takes the same (String, ImageView, options) arguments that `a` did. I expect it does, but I have not checked it yet.

The first test is that the project compiles with no reference to the old name left. Beyond that, a screen-level check for each share type should confirm that the right URL lands in the right view with the right options. Avatars should be circular with a fallback, and the other images square. For a tip with no photo or an empty image link, the check should confirm that tipImage is hidden and no load is requested. For a tip with a photo, it should confirm that the thumbnail link is what gets loaded.